The stock trading login screen has several problems. The selected branch (营业部) sometimes changes to a different one than the user picked, apparently after the dropdown is opened or scrolled. Tapping the account icon to open account management and then backing out closes the whole login screen. After a successful login the trade password is written to local preferences and into the saved account group, and we no longer want it kept there. Finally, after the server address list is refreshed, the screen still uses the old list of trade addresses until it is reopened.

The branch bug comes from YybSpinnerAdapter.getView. Each time it binds a row it assigns currentYyb, yybIndex and app.yybCode from that row's entry. The spinner calls getView for the collapsed view and again for every visible row when the dropdown opens and scrolls. So the "current" branch ends up as whichever row was drawn last, not the one the user chose, and app.yybCode, which login uses, follows it. A view-binding method should not change selection state.

I will make getView render only: it splits yybItems[i] and sets the text. The state assignments move into an AdapterView.OnItemSelectedListener on yybSpinner, which sets currentYyb, yybIndex and app.yybCode from the selected position. I register the listener before the existing setSelection(getSavedBusinessCode()) call. The spinner reports the initial selection to the listener, so the saved branch still fills app.yybCode. onNothingSelected can stay empty, because the previous values remain valid. I could instead read yybSpinner.getSelectedItemPosition() at login time. But other code probably reads yybIndex or app.yybCode directly, so keeping those fields in step with the selection is the smaller change.

The account icon problem is in onActivityResult. Any result with resultCode RESULT_CANCELED calls finish(), and AccountManageActivity is started with request code 1. A plain back press from account management returns RESULT_CANCELED, so the login screen closes. Request code 1 is probably also used for some other launch whose cancel really should close this screen; that still needs checking. I will give the account manager its own request code, 2, and limit the finish-on-cancel branch to requestCode == 1. The 577 branch still checks only resultCode, so an account picked in account management still fills accountEdit. A cancel with request code 2 matches neither branch and simply does nothing. That also avoids touching a null data intent.

For the password, after login the code writes the password under "ACCOUNT" + account in spUtils. The group built for account management also stores it in group.code. I will write an empty string in both places, so the account name is still recorded but the password is not. Anything that used to pre-fill the password from these values will now get an empty string. I still need to check that those readers treat empty as "no saved password" and do not fail on it.

In the address refresh, the full list is saved to "addr_trade_gp", but tradeAddresses is not recomputed. I will rebuild it right after saving, using filterAddresses with the stored "select_addr_trade_gp" value, so the in-memory list matches what was just saved. The loading of the config file after it stays as it is.

Tests should cover several cases. After choosing a branch, opening and scrolling the dropdown must leave app.yybCode and yybIndex on the chosen branch, and the saved branch must be applied on first display. Backing out of account management must keep the login screen open, while picking an account there still fills the field. After login, the stored "ACCOUNT" + account value and the group code must both be empty. After an address refresh, tradeAddresses must reflect the new list.